When the app starts and the drop-off calendar is opened before any pick-up date is picked, its header does not show the current month. Both calendar dialogs should first open on the current month and year, so users begin browsing from today.

In CalendarDialog the month trackers currPickupMonthIndex and currDropoffMonthIndex are static ints with no initializer, so they default to 0. A dialog opened before anything has set them starts on January, or whatever month index 0 maps to in R.array.months, and not on the current month. The year indices are not initialized either, so I still need to check how the year gets filled in before the header is built. I will initialize both month statics from Calendar.getInstance() at class load. Keeping the defaults and fixing them inside onCreateView is the other option, but that would overwrite the month already carried over from a chosen pick-up. Because these are statics, the value is fixed once per process. That is an edge case worth knowing about if the app stays open across a month boundary.

In the test, before the existing pick-up flow, I will open the drop-off calendar on a fresh MainScreen. I will assert that tv_months reads the current month name from R.array.months, followed by a space and the current year. Then I dismiss that dialog before the rest of the test runs.